The OTP screen's countdown length is a bare 180000 in the timer setup, and shared preferences are opened with a raw 0 instead of the named mode. Readers have to decode these numbers, and the expiry window can't be referenced from one place. The code should read clearly: expiry comes from a single named value, and the preferences mode is spelled out. Behaviour stays the same.

In OtpActivity.initview the CountDownTimer is built with 180000 ms and 1000 ms ticks. That makes a three-minute countdown, and the comment has to explain the arithmetic. onCreate opens "Grabi_Preference" with mode 0, which is the value of MODE_PRIVATE but doesn't say so. Nothing is broken. The magic numbers hide intent, and the expiry duration is a business rule that probably belongs in one shared place rather than inline. I'll reference an expiry constant on CommomUtils, add the import, and rewrite the comment in terms of three minutes rather than the raw millisecond figure. The constant has to be a Long holding 180000 so the timer length doesn't change. I keep the 1000 ms tick literal because it is only the display refresh rate, not a policy value. The name CommomUtils is unclear, but I use it as it stands.

For preferences, I replace 0 with MODE_PRIVATE. That is the same flag, so stored values stay readable. DashboardActivity opens the same file with 0 too and should get the same edit, and MRNLoginActivity's raw visibility integers are the same kind of cleanup. A test should pin that the timer still starts at three minutes and reaches the zero text that the resend check compares against. It should also check that login data written here is still readable on the dashboard.